Several result callbacks that drive the category loader copy the loader field into a local variable of the same name before using it. These shadowing copies add noise and make it unclear which `loader` is meant. The code should read the field directly, with behaviour unchanged.

In `PlaylistResultConsumer`, the kind 1 and kind 3 branches and `onValue` each declare `CategoryLoader loader = this.loader;` and then work through that local. Case 0 already calls `this.loader.onLoadFailed()` directly. The local has the same name as the field, so it shadows it. It adds nothing except a snapshot of the reference. If I drop the declarations, every later `loader` resolves to the field. The calls to `finishLoading`, `getApplicationContext` and `CategoryLoader.setLoading` stay the same and run in the same order. `ChannelSyncConsumer` declares the same local in two places, so it gets the same cleanup. Other consumers probably follow the pattern too and need a look.

The one possible difference is whether the field could be reassigned during one of these calls. That still needs checking, but it is probably set once at construction, so a single read and repeated reads give the same object. I am not touching the existing logic or comments about loading-flag ordering or empty playlists; this is purely about naming. A test should confirm that each kind still reaches the same loader methods as before, including the toast path for kind 3 and the empty-list path in `onValue`.